The dispatch methods in the screen frame classes each carry an @Override annotation followed by a trailing comment naming the superclass, gnu.expr.ModuleBody. That comment repeats what the class declaration already says, since these classes extend ModuleBody directly. It clutters lines that are meant to be easy to scan next to their longer explanatory comments. I'd like these annotations to read as plain @Override across the frame classes, consistently, with no change in behaviour. The apply and match methods must keep dispatching exactly as they do now.

Right now apply0, match0, apply1, match1, apply2, match2, apply4 and match4 in this frame class each start with "@Override // gnu.expr.ModuleBody". The class is declared as extending ModuleBody, so the comment names the only superclass there is and tells a reader nothing the header doesn't already say. These methods also have real doc comments and inline notes, for example the one explaining that every selector handled in apply0 must also be listed in match0. The boilerplate tag sits next to those and makes the useful commentary harder to pick out. If the hierarchy ever changed, the tag would also be one more thing that could quietly go stale.

I'm keeping the @Override annotation itself and only dropping the trailing text. The annotation does real work. If a signature drifted, for instance a wrong parameter list on match4, the compiler would reject the method instead of silently adding an unused overload. An overload like that would send calls to ModuleBody's default. Given how much depends on apply and match agreeing selector by selector, I want that check to stay. I'm also not replacing the comment with a different note about the origin of each method. The extends clause already documents that, and the meaningful explanations already live in the Javadoc blocks above the methods.

The method bodies, signatures and switch statements stay exactly as they are, so dispatch is unchanged. That includes the selector lists, the Symbol argument checks noted in match2, and the fall-through to the superclass. The same pattern appears in the other frame classes; Screen1$frame has it on its apply0 and match0 at least. I'll apply the same cleanup there and in any other screen frame class that carries the tag, so the style stays uniform. It's probably worth searching the project for the exact comment text to catch every occurrence, rather than relying on which classes I expect to have it.

Since this is purely textual, the main check is that the project still compiles with every @Override intact. That compile step confirms each method still overrides a ModuleBody method. Any existing tests that exercise dispatch should still pass and can be run to confirm the apply/match pairing hasn't been touched by accident. A quick search afterward should find no remaining "// gnu.expr.ModuleBody" trailers in the frame classes.